The reviews screen has two tabs, one listing items that wait for a review and one listing the client's own reviews, but the fragment map does not register either tab's fragment. The screen cannot build those tabs, so users never see them. Both fragments need registering, each with the shared view model factory.

In ApplicationComponent, fragmentMap maps each fragment class to a provider. It already has the review form, review result and item review fragments. It has nothing for ReviewsAwaitFragment or MyReviewsFragment, so whatever looks fragments up in this map has nothing to return for the two tabs. Neither fragment has a dedicated provider field like reviewFormFragmentProvider. Both need the viewModelFactory. The awaiting tab already has a provider class in its own package that takes the factory, so I register that directly. MyReviewsFragment takes a ViewModelProvider.Factory in its constructor, so I wrap it in a small lambda provider.

The factory is read through a ValueProvider, and its get() result has to be cast to ViewModelProvider.Factory. I call get() inside the lambda, not at registration, so each request builds a new fragment with the current factory. The cast assumes this value really is a factory, which probably holds but is worth checking. A test should confirm that both classes resolve from the map and come back as working fragment instances.